The intro "case 2" page model uses field names that don't describe what the fields do. The field called a thumbnail is really the page background. The title is a message line. The "height of parent" value is really applied as bottom padding. Anyone reading the view model or the page binding code is misled about what each value controls, and mistakes are easy to make. The fields should be named for their actual roles, with the page contents, resources and behaviour left unchanged, and the documentation should match.

Both list-building functions in this view model construct three `ItemIntroCase2` pages each, passing five named arguments: `thumbnail`, `imageSrc`, `scaleType`, `title` and `heightOfParent`. The KDoc on `getIntroCase2Data` says `initHeight`, which defaults to 0, is copied into every page's `heightOfParent`. Judging by the values passed in, those names don't match how the values are used. `thumbnail` gets full-page drawables such as `img_intro_case2_bg_1` and a plain shape, `shape_feeef8`, so it is a background rather than a preview image. `imageSrc` is a pair of a main resource and a foreground or sentinel value, so it is a resource reference, not a source path. `title` gets the intro text strings. `heightOfParent` most likely ends up as bottom padding in the page layout, though I still need to confirm that in the binding code before I settle on the name.

The cause is only naming drift, so I'm doing a pure rename: `background`, `imageRes`, `imageScaleType`, `message` and `paddingBottom`. I'm keeping the name `ItemIntroCase2` and leaving every value untouched. I also considered keeping the old names and adding comments to the data class. That leaves every call site as misleading as it is now, and call sites are where people actually read these values. Another option is to restructure the model, for example splitting the pair into two fields. That would change behaviour and widen the scope, and I don't need it to fix the readability problem.

The call sites already use named arguments, which makes the rename mechanical and checked by the compiler. Any place I miss fails to build instead of silently binding a value to the wrong slot. That only holds if the parameter order in the data class stays the same, or if every caller uses names. I still need to check whether anything constructs `ItemIntroCase2` positionally, or destructures it with `componentN`.

The two functions don't build identical lists, and I must keep their differences. The first uses `img_intro_case2_image_2_1` for the second page and `img_intro_case2_bg_3` with `fg_introcase2_2` for the third. The second uses `img_intro_case2_image_2`, then `img_intro_case3_bg_3` with a second pair element of `0`. The first page in both uses `-1` as the second element of the animation pair. Whatever code reads `imageRes` probably treats `-1` and `0` as different sentinels, so I'll carry those values over exactly and not try to normalise them. Scale types also differ per page: `CENTER_CROP` for the first two and `FIT_CENTER` for the third. Those stay as they are.

Outside this file, the data class definition has to be renamed, along with whatever adapter or view holder reads these properties. Any layout binding expressions that reference the old property names also need a look, because a data-binding expression may not fail the same way Kotlin call sites do. The KDoc here should say `paddingBottom` so the documentation matches the model.

For tests, I want to pin down that each function still delivers three pages in the same order. For every page, the background, the image pair including the `-1` and `0` second elements, the scale type, the message and the padding value should equal what they are today. I also want to check that the padding equals the `initHeight` passed in, and is 0 when the caller uses the default. A rendering check on the page binding should confirm the padding value lands as bottom padding and the background drawable is applied to the page.